The bindData methods in the movie list view holders take boolean parameters named b and b1. Callers and readers cannot tell which flag means "selected" and which means "last row". Give these flags meaningful names so each call site reads correctly and the javadoc matches.

In MovieTypeAdapter, bindData(boolean b, String type) uses b to choose between two states. When it is true, the row gets the rounded background and dark text #3A3F50. Otherwise it gets the transparent, grey-text branch. So b really means the type is selected, and I'll call it selected. The sibling holders have the same problem. In MovieGroupDoublePlanAdapter and MovieGroupPlanAdapter, b only decides whether vBorder is hidden, so isLast fits there. MovieGroupBannerPlanAdapter has both: b drives lloMain.setSelected and b1 drives vBorder, so those become selected and isLast. I'm using the same two names across all four so the meaning carries from one class to the next.

This is a pure rename. Behaviour, the setters and the order of the arguments all stay the same. The javadoc has to follow the new names, since it currently refers to b and b1. Callers pass positional arguments, so none of them need changes. A test would only confirm that rendering is unchanged: a selected row styled, a last row hiding vBorder.